The binding classes, including MainTabBinding for the main tab screen, implement a project-local `binding.LayoutBinding` interface instead of AndroidX's standard `ViewBinding`. They should implement `androidx.viewbinding.ViewBinding`, so that generic code and libraries expecting the standard interface can take them directly.

Right now MainTabBinding, which holds the app bar, search input, smart tab layout, view pager and three dividers under a ConstraintLayout `rootView`, declares `implements LayoutBinding` and imports it from the `binding` package. The same pattern runs through the other binding classes: ButtonBarBinding, ListBinding, WebViewBinding, CropPanelBinding and more. Some of them already use `androidx.viewbinding.ViewBindings`, so the AndroidX view binding library is probably already a dependency. Replacing the interface with `ViewBinding` is better than adapting at each call site. It lets these classes go straight into APIs typed on `ViewBinding`.

The switch only compiles if `ViewBinding`'s single method, `getRoot()` returning a non-null View, matches what LayoutBinding asks for. I still need to check that each class already has that method with a compatible signature. I also need to check for any extra members LayoutBinding declares. Callers typed against LayoutBinding have to move over as well, and the old interface can probably be removed once nothing uses it. A compile check over all binding classes, plus a test that `getRoot()` returns `rootView`, should pin this down.